The geocoding and reverse-geocoding parsers should use one shared Jackson mapper that skips JSON fields our models don't declare. Today an extra field in a search API response can make parsing fail, and callers then see it as an error or an empty result instead of the data.

`GetAPIReverseGeocodingParser.parse` gets its mapper from `ObjectMapperProvider.getObjectMapper()` and reads the bytes into `GeocodingHolder`, then returns `getSearch().getGeocodingResponse()`. I still need to check how that provider configures its mapper. `GeocodingHolder` declares only `search`, so with Jackson's defaults any other top-level key in the payload would throw. The geocoding parser's comment says malformed input is reported as `APINoHitsException`, so callers would likely see a real response as "no hits".

I'll keep one statically built mapper with `FAIL_ON_UNKNOWN_PROPERTIES` turned off and have both parsers use it. I'm not annotating each model, because one central setting covers every model the parsers read. A single configured `ObjectMapper` can be shared across threads, and it avoids building a new one per parse. The geocoding parser changes the same way. Any other users of `ObjectMapperProvider` still need a look before it can go.

A test should feed the reverse parser a payload with an unknown field and expect a populated response. Malformed JSON should still go through the existing `JsonParseException` handling.